The shared binding base classes now expose their views under a common, positional naming scheme: title, subtitle, then the following labels in order. The network-name-and-password screen's binding still uses the old field names. It needs to follow the new names so the project builds and each view keeps exactly the text it shows today. The screen's visible behaviour must not change. This matters because the sibling binding classes are being aligned in the same way.

Right now the constructor clears tags on subtitleText, networkNameLabel, passwordLabel and then titleText. On the first bind (dirty bit 0x10), it sets the existing-network info string on subtitleText, network_name on networkNameLabel, password_hint on passwordLabel and the screen title on titleText. The other bindings being updated, such as CysaLio, AddDeviceToProfile and ResultSpeedTest, move their view fields to generic names like titleText, subtitleText and footerText. So the names in the base class probably now shift by one position: the field called titleText is the first of these four views, the one that used to be subtitleText, and so on down the row. The view that held the screen title now appears to be passwordLabel.

I will not rebind by meaning, which would move strings onto different views. Instead I keep every view on its current string and only follow the new field names. The info string goes on titleText, network_name on subtitleText, password_hint on networkNameLabel, and the title on passwordLabel. The tag-clearing order also moves titleText to the front so it matches the positional order. Before relying on this mapping, I still need to check the base class field-to-index assignments. nextButton, its click callback and the contained passwordRules binding stay as they are. A test should inflate the screen and assert that each on-screen view, located by position or id, shows the same string resource as before.